The root activity is hard to read. Its fragment manager and transaction fields have terse names (`fm`, `fc`) that don't say what they hold. `onCreate` builds a layout inflater that is never used. The version check opens its preferences with a bare `0` instead of the named private mode. These are small cleanups, but they make the startup code easier to follow and maintain. Behaviour must stay exactly the same: splash fragment, flag check and version check included.

Right now `onCreate` in RootViewActivity finishes early if the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. Otherwise it inflates `activity_rootview`, sets it as content, and calls `checkVerson`. It then stores the support fragment manager in `fm` and a new transaction in `fc`, which adds and shows a `SplashViewFragment` in `R.id.spalash_content` before committing. Along the way it assigns `getLayoutInflater()` to a local `temp` that nothing reads. The actual inflation uses `LayoutInflater.from(this)`. `checkVerson` calls `getSharedPreferences("version", 0)`.

The plan is a pure readability pass. I'll rename `fm` and `fc` to `fragmentManager` and `fragmentTransaction` and update every use inside `onCreate`. Both fields are private, so nothing outside the class can depend on the old names, but I'll still search the rest of this file for any other uses. I'll delete the unused `temp` local. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, and that needs an import of `android.content.Context`. I'll keep the inflation call as it is rather than switching to `getLayoutInflater()`, and leave the misspelled `checkVerson` and `spalash_content` alone. Renaming the method is harmless, but renaming the resource id touches the layout, which is outside this scope.

Nothing functional changes, so the existing behaviour is what a test should hold steady. On a normal launch the splash fragment is added and shown in the splash container. A launch brought to the front just finishes. The "version" preferences are still opened in private mode. Compiling cleanly and a quick launch on a device should be enough to confirm it.